Several classes use throwaway names such as arg0, f1 and f2, and the page-file comparator has a redundant String.valueOf wrapper. Together these make the code hard to follow. Rename them to meaningful names and simplify the comparison without changing any behaviour, especially the order in which downloaded pages are sorted.

In BrowserActivity, the background task's doInBackground takes a parameter named arg0. The file comparator names the two file names f1 and f2, Base64-decodes each, drops the first character, and compares them through String.valueOf(f1).compareTo(f2). Judging from the comment in DownloadJob, that first character is the random prefix digit, so what remains is the page number, and stripping the prefix is what puts the pages in order. String.valueOf adds nothing here. The decoded name comes from new String(...).substring(1), which can never be null, so calling compareTo directly gives exactly the same result.

I am renaming, to params and to lhsName and rhsName, because those names say what they hold, and dropping the String.valueOf wrapper. I keep the decode and substring steps exactly as they are. Other files get the same kind of cleanup, so they should be kept purely cosmetic as well. A test should check that a set of encoded page names with mixed random prefixes still sorts into page order.